When I schedule an order for a later date, the date comes out one month early. If I pick 15 March, the button reads 15/2 and the order is sent with February. The month is also shifted in what the server receives, so scheduled orders arrive for the wrong day. The picked date should appear and be sent exactly as chosen.

In EnviarPedidoActivity the DatePickerDialog's onDateSet callback builds fechaAgendado as year-month-day and sets btnFechaSchedule to day/month/year. Both use the raw `month` argument. The Android picker counts months from 0, so January arrives as 0 and December as 11, and both values end up a month behind. The dialog itself is seeded with calendar.get(Calendar.MONTH), which is also zero-based. That part stays as it is, because the picker expects exactly that value. The fix is to add 1 to the month in both strings. I'll add a short comment so nobody later "fixes" it back.

I'm leaving the format alone: there's no zero-padding today, and whatever reads fechaAgendado on the backend probably still needs a look to confirm it accepts single-digit months. A test should pick January and December and check that the button text and the value sent show 1 and 12, never 0 or 13.